The simple-upload recorder service has fallen behind the rest of the app's reorganization. It still builds its injector through the old generated Dagger class in the di.component package, imports the files-directory helper from util.extensions, and configures the upload interactor through Java-style setter calls. The other services already use the component and extensions packages. The service should compile and work against the current layout, with exactly the same upload behaviour as before.

Right now the service lazily builds its injector with DaggerRecorderSimpleUploadComponent.builder(), passing appComponent() and a new SimpleUploadModule. In onStartCommand it only acts when the intent has a "uuid" extra. It then sets the master file directory from applicationContext.getFilesDirPath(), sets the uuid (forced non-null with !!), and sets oldTaskId with a default of -1. After that it calls execute() and returns START_NOT_STICKY. The recorder component now lives in the component package and is reached through its own builder() entry point, as RecorderUploadService already does. getFilesDirPath now lives in the extensions package. SimpleUploadInteractor exposes masterFileDir, uuid and oldTaskId as assignable properties, so the old setter calls should become plain assignments.

I'm keeping the change to import paths, the builder entry point and property assignment. The builder calls stay appComponent(...) and simpleUploadModule(...), not the setAppComponent style that RecorderUploadService uses. Renaming them too would only be correct if the simple-upload builder really declares those names, and that still needs a look. The same goes for getFilesDirPath: LogFilesService calls it with the context as an argument, while this service calls it on applicationContext. I need to confirm the extensions package offers the receiver form before relying on it.

Behaviour must not move. A wrongly typed uuid still throws, a missing oldTaskId is still -1, and an intent without "uuid" still falls through to the default return. A test should start the service with a uuid and check three things: the interactor gets the files path, the uuid and -1, execute runs once, and START_NOT_STICKY comes back. A second case should show that an intent without a uuid triggers no upload.